The FAQ list screen's composable content class is hard to read and maintain. Its invoke parameters and locals have names like `o_1`, `o_2`, `iterator2`, `next_1` and `alertDialog`, which say nothing about what they hold. The last one is actively misleading, because that value is the back-navigation callback, not a dialog. The shared content constants it uses are named just as vaguely. I want every name in this class, and in the constants it references, to describe its real role. Behaviour must stay exactly the same, so future changes to the settings/FAQ screens are safer to make.

Today `FaqListContent.invoke` takes two untyped arguments, `o_1` and `o_2`. Each branch casts the first to a `Composer` and reads the second as the changed-flags integer. When `(flags & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Branch 0 draws the top-bar back affordance. It walks the back stack with an iterator, drops the first element, and wraps the remainder as a `OnceSequence`. It then looks for the first `NavBackStackEntry` whose destination is not a `GraphDestination`. If one exists, it builds a remembered `Function0` and passes it to `MaterialSurface.iconButton` with `ComposableConstants.contentThree` as the content. The other branches render `ItemComponents.ScaffoldWithBar` with one of three style constants.

None of the names tell a reader any of this. `getSettingsFaq` reads like a getter but is really the sequence of entries below the current one. `next_1` is the candidate previous entry. `settingsFaqEntry` is just the entry being tested. `alertDialog` is the worst case: it is the click handler for the back button, and the name sends a reader hunting for a dialog that does not exist. `contentThree` says nothing about the fact that it is the back icon. The fix is purely naming:
- `composerArg` and `changedArg` for the parameters
- `entriesBelow`, `entryIterator`, `previousEntry` and `entry` for the back-stack walk
- `onBack` for the callback
- `backIcon` for the icon content

I am renaming rather than restructuring. The loop with `continue` and the null fallback could probably be rewritten as a first-matching search. But that would change control flow in code that runs on every recomposition, and the point here is zero behavioural risk. The group keys, the `196608` and `30` arguments, and the replace-group start/end pairing all stay untouched. The skip condition stays identical too; only the variable it reads is renamed.

Edge cases come from keeping semantics fixed. If the back stack has only the current entry, the loop's first `hasNext` check fails. Then `previousEntry` stays null and no button is drawn. The same holds if every lower entry is a `GraphDestination`, because the loop keeps continuing until the iterator runs out. Renaming must not disturb the cast to `NavBackStackEntry` or the null check that gates `startReplaceGroup(1350450636)`.

The constant renames reach beyond this file. `ComposableConstants.contentThree` must become `backIcon` at its declaration and at every other reference. Branch 1 switches from `ContentStyles.normalStyle` to `ContentStyles.settingsTitle`, so that declaration and its other users need the same update. I am leaving the `ContentStylesTwo` and `ContentStylesThree` references alone until I have confirmed what they render. The sibling content classes, such as the resource-button, language-button and generic content lambdas, use the same `o_1`/`o_2` or `p0`/`p1` pattern. They get the same treatment for consistency, for example `onConfirm` and `confirmText` around `showConfirmDialog`, and `settingsTitle` and `closeIcon` for the lambda singletons. I still need to grep for each old identifier so nothing is left dangling.

Since behaviour should not move, a test should pin the observable contract:
- The back icon button appears only when a non-graph entry sits below the current one.
- The button is absent when the stack holds only the current entry or only graph destinations.
- Tapping it invokes the back callback.
- Each of the other branches still renders its scaffold with the expected title content.

A compile across all referencing modules is the other essential check.